When photos are added to an entrust publish form in the BI fragment, a thumbnail can fail to appear or be decoded wrongly. This happens if the add-picture button has not been laid out yet and still reports zero size. The selected images should always show as small thumbnails.

Today the loop over selected paths decodes each image it does not skip with decodeSampledBitmapFromFile. It passes in mIvAddPicture.getWidth() and getHeight(), following the comment that decoding at the add button's size keeps thumbnails small. Before the view is measured, for example when results come back and the fragment is recreated, both values can be 0. Passing a zero requested size into the sampling calculation probably yields a bogus inSampleSize, such as a full-size decode or a divide-by-zero style result. That is likely why thumbnails go missing or memory spikes.

I keep the button's size as the target whenever it is positive. When either dimension is not positive, I fall back independently to DisplayUtil.dip2px(mContext, 60). I prefer this over deferring the decode until after layout with a view-tree observer, because it keeps the synchronous flow and stays local to this call. The 60dp figure should probably be checked against the add button's layout size. A test should use an unmeasured mIvAddPicture, confirm a non-null, appropriately small bitmap reaches showNewImage, and confirm a measured view still uses its own size.